The month statistics screen builds its own endpoint addresses for the count-money, finished-order list and order-detail requests. It hardcodes them inline instead of taking them from the app's shared URL holder, and other screens do the same with different hosts. The result is that endpoints get out of sync, and moving to another server means hunting through many classes. Every request this screen makes should come from the single shared definition of server endpoints.

Right now MonthStatisticsActivity has three background requests, for countmoney, listorder and infoorder. Each one creates a Url_Str instance named url_Str and then ignores it, passing a literal address string to HttpUrlConnectionUtils.httpconnection. That literal is probably the root of the drift. Other classes point the same logical endpoints at different hosts. OrderDetailActivity and the adapters use their own inline strings, and Center_FinishedFragment already reads fields from Url_Str, though under older names like LISTORDER and INFORODER. My fix is to make every caller read one set of Url_Str fields: API_URL_COUNTMONEY, API_URL_LISTORDER and API_URL_INFOORDER here, and API_URL_GETORDER, API_URL_FINISHORDER and API_URL_CHANGEUSER elsewhere.

I'm keeping the existing url_Str instance rather than switching to static access or a new config class. That keeps the edit small and matches how the sibling classes already use their local Url_Str. The request bodies, the token and phone parameters, and the result handling all stay exactly as they are. Only the source of httpUrl changes. Url_Str has to define these fields with the right paths, and I still need to check whether the old LISTORDER and INFORODER fields can be dropped once every caller has moved over. For a test, I'd assert that each Url_Str API_URL_* value ends with the expected path (countmoney, listorder, infoorder and so on). I'd also confirm that this screen posts to those values with unchanged bodies.